In the photo screen, the field that remembers which bitmap was last written to disk is named as if it stored a hash. It actually stores the bitmap's generation id, which the javadoc above it already says. The misleading name makes the skip-save check and the save-button state harder to read and easy to misunderstand. The name should say what the field holds, with no change in behaviour.

The fragment keeps `savedHash` next to `savedFile`. The save handler compares it with `photoBitmap.getGenerationId()`. When it is null or the ids differ, the bitmap is written through `PhotoHelper.saveBitmap`, the id is recorded, and the save button is disabled. `onResume` uses the same comparison to decide whether save should be active. Nothing here hashes anything, so the name contradicts both the javadoc and the value it holds. I'll rename it to `savedGenerationId` and keep every comparison exactly as it is. That covers the null check, the `!=` between an Integer and an int (which unboxes, so the check compares values, not references) and the assignment made after saving. Adding a real hash of the pixels would also fit the old name, but that would change behaviour and cost time on every tap. The generation id is already what the code relies on.

The field is package-private, so other classes in the package could read it. That still needs a quick search before I rename, along with any string or reflective references. The existing comments already speak of generation ids and can stay. This fits with similar naming cleanups elsewhere, such as `selectedTabPosition`, `currentPlanning` and the `newInstance(url, title)` parameters. A test should confirm that a second save tap on the same bitmap does nothing, that a new bitmap turns save back on, and that `onResume` restores the button state.